The codebase is moving from the AsyncResult type to SingleTask for single-value async flows. The point-B selection handler in SelectionViewCallbacks still declares its request and observed chain as AsyncResult. It needs to use SingleTask, so it compiles against the renamed API and matches the other call sites.

In SelectionViewCallbacks the handler unsubscribes the previous addressSubscription, resolves the chosen geoPoint as PointType.POINT_B through addressCoordinator, attaches a value handler with doOnValue, and stores the new subscription. Only the local declarations name AsyncResult: the resolve(...).asResult() result and the doOnValue chain. Elsewhere the type is becoming SingleTask. That includes AddressCoordinator, where the job is now wrapped in a SingleTask, and the static zip, error and failure helpers. So these locals have to follow, or the file stops compiling. I change the declared types only. The method calls stay the same, and so does the order of unsubscribe, resolve and subscribe.

The odd ternary `addressCoordinator != null ? addressCoordinator : null` stays as it is. It is unrelated and changing it would widen the scope. It probably still needs a look later. Other callers of resolve(...).asResult() also need updating, and they probably live in files I haven't touched yet. A test should pin down three things. Selecting a point cancels the earlier subscription. Resolution is requested as POINT_B with "auto". The stored subscription is replaced on each selection.